Analytics trackers fetch their Android context through a separate static context holder instead of the application object, and the Firebase tracker builds its own FirebaseAnalytics instance. Trackers should take context from the application, and Firebase should use the app's shared analytics instance, so one context source remains.

FirebaseTracker now initialises its firebaseAnalytics field by calling FirebaseAnalytics.getInstance(AppContext.get()). The Appsflyer and Facebook trackers and FacebookUtil also read AppContext.get(). That keeps a second static context holder alive next to ZodiacApplication, which other callers such as AddBalanceManager already use. I am moving every tracker onto ZodiacApplication.get(). I could swap the argument to FirebaseAnalytics.getInstance(ZodiacApplication.get()), but I will instead ask the application for its instance through getFirebaseAnalytics(). That way any setup the application does on that instance applies to events from this tracker too.

The field is still set when the tracker is constructed, so ZodiacApplication.get() has to return a value by then. I need to check where the tracker is created relative to Application.onCreate. The Analytics.getInstance call sites lose their context argument as part of the same cleanup. A test should confirm the tracker uses the application's FirebaseAnalytics and that acceptEvent behaves as before.